The runnable that coordinates threads and the toolbar code rely on unclear helper types: a boolean holder called w_2 with a field `a`, and an equality helper `m.c`. Callers and tests have to deal with these unreadable names. Shared boolean flags should use Kotlin's standard boolean reference holder, and comparisons should read as plain Kotlin, with behaviour unchanged.

In SwitchRunnable, one branch casts `first` to ReentrantLock, `second` to w_2 and `third` to Condition. Under the lock, it sets the `a` field to true and signals once, only if `a` was false, so a second run signals nothing. The type w_2 and the call `kotlin.jvm.internal.m.c` have unclear names, but they work as a mutable boolean box and an equality check. I will cast `second` to Ref.BooleanRef and use `element` instead. The lock, the check-then-set and the single `signal()` inside try/finally keep the same shape. For the floating action mode branch, `host.currentMode == mode` replaces the helper call. Its result is still not used, as before, and that probably needs a separate look.

The type change crosses file boundaries. FocusListener's `flag` field becomes Ref.BooleanRef, and tests that build w_2 or y_2 now build Ref.BooleanRef or Ref.ObjectRef. Any other code that passes the flag still needs checking. The lockSignalsOnce test should confirm that two runs set `element`, signal exactly once and leave the lock released.